Each OTA test class (the Gaia, Actions and Bes ones) repeats the same steps to press the upgrade button on the OTA screen and then run the app until some condition holds. The Gaia test does it twice, once in its tap helper and once inline in the corrupted-Bluetooth-image case. I want a single shared step in the device test helpers that does this, used everywhere, so the button lookup lives in one place and the tests read more simply.

Right now each OTA test looks up the view with id R.id.upgradeProgress on the activity, force-unwraps it, calls performClick, and then calls DeviceSteps.runUntil with its own time budget and stop condition. GaiaOtaTest uses 30_000 both in its tap helper and in the failure test that waits for a toast. The Actions and Bes tests use 20_000. They differ only in the activity type, the budget and the predicate.

So I'll add a helper to DeviceSteps that takes the driver, a plain Activity, the millis budget and the done predicate. It clicks the upgrade view and then delegates to runUntil. Typing the screen as Activity lets the A3305, A3301 and A3510 screens all share it. Each test's tap helper becomes a one-line call, and the inline toast case in the Gaia test uses the same call. I considered a version that takes the expected UpgradeStatus directly. I'm not doing that, because the toast case waits on something other than status, and each test class still has its own status lookup tied to its view model. runUntil returns done(), but the tests ignore that result and the new helper doesn't pass it on either.

Because the R reference moves into DeviceSteps, the R import in GaiaOtaTest and BesOtaTest becomes unused and should go. ActionsOtaTest still reads text views by id, so I need to check whether its import is still required. No new test is needed. The existing OTA tests should pass unchanged with the same budgets and assertions, such as the failure toast text and the INSTALL_INITIAL status.